When the shoes/clothing flag is null or anything other than "0" or "1", this screen loads the info data from the shoes endpoint, but its recommend data from the clothing endpoint. Both requests should interpret the flag the same way, so the screen doesn't show mismatched data.

Right now the info request builds its body with the channel set to mChannelId and then branches on mIsFromShoes.equals("0"). Only "0" goes to getInfoMationV7Base, the clothing call, and everything else goes to the shoes branch, including null and unexpected values. The existing comment notes that getRecommendDataFromServer instead tests for "1". So for any value that is neither "0" nor "1", the two requests disagree about which product line they are fetching.

I'll make this branch match the recommend one by flipping the test to !mIsFromShoes.equals("1"). Only "1" then selects shoes, and everything else falls back to clothing. I'm aligning with the recommend logic rather than changing that method to test "0", because clothing as the default is probably the intended fallback. That still deserves a quick look at where mIsFromShoes is set. The comment needs rewording to match. A test should check that "0", "1", null and some other value each hit the same endpoint in both requests.